The events deque on F12022Message is a raw BlockingDeque. Anyone reading it gets back Object and has to cast each element to PatternSection, and nothing stops other types from being put in. The events should be typed as PatternSection throughout, so the compiler checks them and readers need no casts.

Right now eventsFifo, getEventsFifo and setEventsFifo all use a raw BlockingDeque. The field's doc comment admits this: elements come out as Object and readers cast them. Everything in it is PatternSection, so the cleanest fix is to declare the element type on the field, the getter and the setter together. That way the type holds from end to end. Wrapping the casts in a helper would not help, because the raw type would stay in the public API. I'll also reword the comment so it describes the contents rather than the casting. The serialization warning stays as it is, and PatternSection elements still need to be Serializable for that write to work.

Callers that pass a raw or differently typed deque into the setter will now get compile warnings or errors. Readers that cast can drop the cast, but I still need to check them. Methods used around the converters are being renamed at the same time, so the build has to compile cleanly across all of them. A test should put PatternSection elements in, read them back without a cast, and serialize a message holding a non-empty deque without failing.